The answer-interaction interface that connects the exercise hosts (WxltExerciseFragment and WxltDailyPracticeFragment) to the question pages still uses media-player vocabulary. It has methods like onStart, onStop, onComplete, isPrepared, isCompleted and setMuted, and its comments talk about playing, seeking and muting. The question fragments already try to call the host with answer-oriented names such as isLocked, isReviewMode, setInteractive, updateNavButtons and setVisible, and those calls don't match the interface. The contract should describe what the host actually does during answering, exams and review, so that the hosts and every question page compile against one agreed set of names.

Right now ExerciseListener declares onStart, onStop, onComplete(start, msg, end), isPrepared, isCompleted, setPaused, setAutoPlay and setMuted, all with playback comments. submitAnswer takes chapter/exe/total/during/answer/expect. The choice, multi-choice and text question fragments are already moving to calls like isLocked(), isReviewMode(), setInteractive(true), updateNavButtons(), setVisible(...) and setPaused(isCorrect) for the review tag. With the old interface they don't compile, and the old names hide what each hook means. The fix is to rename the methods after their real roles. moveToNext advances, or submits the paper on the last exam question. updateNavButtons refreshes the previous/next buttons. updateAnswer(questionId, answer, correct) records an exam answer. isLocked means the answer is already shown. isReviewMode is exam review. setInteractive signals that the page is displayed. submitAnswer's parameters get named examSubjectId, subjectId, chapterId, questionId, answer, correctCount.

I'm keeping the signatures of onSelect, onSeek, isPlaying, isEnabled, setVisible, setPaused and setAutoPlay, because the fragments already call isPlaying(), setVisible and setPaused. For these I only rewrite the comments: onSeek carries a favorite toggle (question id, 1 or 0), setPaused carries the review correct/wrong tag, and setAutoPlay switches show-answer mode. I'm giving setPaused an empty default body. A host that has no review tag then doesn't need to implement it, which matches how onSelect and onSeek already work.

Every implementer has to follow the rename, including both hosts and whatever else implements ExerciseListener. I still need to go through the project for those. Callers also have to switch from property-style access to the method calls. The main check is that it compiles. Beyond that, a test should confirm that the last question in an exam submits through moveToNext, that pages are locked in review, and that the nav buttons update when a page becomes interactive.